The tutorial pages crash or come back wrong when Android recreates them, for example after rotation or after the process is killed in the background and restored. Each page currently gets its position only through a constructor parameter, which the system cannot supply on recreation. Each tutorial page should survive recreation and show the same content it showed before.

Today GuildFragment takes `position` as a constructor parameter and keeps it as a property, and initView switches on it to pick one of the image pages (0 to 3) or the explain page (4). When the fragment manager restores fragments it instantiates them reflectively through a public no-argument constructor, which this class lacks. That probably throws an instantiation exception on restore, and even a default value would lose which page it was. The standard fix is to put the position in the fragment's arguments Bundle, which the framework saves and restores for us. So I give the class a primary no-argument constructor and keep a secondary `constructor(position: Int)` that writes the value with bundleOf. Existing callers that do GuildFragment(n) keep compiling. `position` becomes a getter reading requireArguments().getInt, under a key constant in a companion object.

Edge cases: a fragment built with the empty constructor but no arguments would hit requireArguments and throw, which is acceptable since only restoration and the int constructor use it, and both supply the arguments. Callers, probably a pager adapter, still need a look to confirm they go through the int constructor. A test should recreate the fragment and assert the same page renders.